The keyword extraction manager no longer matches the playback convert view model and the keyword bean it reads. It also still relies on an array helper that the text tab should not need. It should build again and still give the extraction task every converted segment joined into one text, and post the extracted keyword names.

Right now getConvertText calls mViewModel.getConvertContents() and reads each segment through getTextContent(). It joins the segments with an empty separator and passes the result to ArrayUtils.toStringList. onSuccess maps each KeyWord through getName(). The rest of the text tab, such as ExportHelper and ConvertManagerImpl, now reads convertViewModel?.convertContents as a property, so I am moving this file to the same property-style access: convertContents, textContent and name. I also want to stop importing the arrays.ArrayUtils helper.

I am replacing the helper with mutableListOf(it), which gives a one-element mutable list holding the joined text. I believe that is what the helper produced for a single string, but I should check this before I drop it. The other behaviour stays the same. Null contents still return null. An empty contents list becomes a list with one empty string. A test should pin down three things: null gives null, segments are joined with no separator into exactly one element, and the keyword names are posted in their original order.